When a driver receives a Scheduled trip offer, the cab-requested screen shows no vehicle details, because scheduled offers arrive without a vehicle id. The screen should show the driver's own aligned vehicle, so the driver can see which car the offer is for.

Right now CabRequestedActivity builds a Vehiclesid from trip.getVehicle_id() and passes it to VehicleServiceHandler.getVehiclebyID. A Scheduled offer carries no vehicle, so the lookup has nothing useful to fetch and the vehicle section stays blank. The driver's aligned vehicle is already stored in snappydb under "Vehicle_Aligned". For Scheduled trips I can override the id with that stored value and leave every other status on the trip's own vehicle id. I prefer this to changing the server payload because the app already holds the answer.

The lookup has edge cases. I check snappydb.exists first, so a driver with no aligned vehicle falls back to the trip's value. SnappydbException is caught and only printed. I also need to confirm that getTrip_status() is never null on this path, because .equals would throw if it were. A test should create a ONE_WAY_TRIP offer with vehicle_id removed and trip_status set to "Scheduled", open the screen, and assert that the aligned vehicle's model name appears.